The install-reporting code in AppDownloader is hard to read. The notification icon is set with a bare number, not a named platform resource. The report path copies fields into throwaway locals and writes the "reported" flag twice. The code should say what it means, and reporting should behave exactly as it does now.

In AppDownloader the notification icon is the literal 17301634, which tells a reader nothing. I'll use android.R.drawable.stat_sys_download_done. I still need to check that this constant resolves to the same value, so the icon looks the same. In the installed-report block, adId, trackId and context are copied into aid, track_id and ctx just before the request, which hides nothing and only adds names. When the state is "success", the "anins" flag in the "miapiinsan" store is set to "1" twice in a row. The second write changes nothing.

I'm using the fields directly and keeping a single write, with its "report once" comment. The URL, the parameter string (including the trailing "&") and the success/error branches stay as they are. The same cleanup applies to InstallPollTask, AdManager and InstallCheckTask, so the pattern is consistent. A test should check that a successful response stores "1" under adId+"anins" and that a second run skips the request because the flag is present.